The death handler in ZombbieEntity sets up local variables and imports that it never uses, and the same leftovers sit in other entity, item and renderer files. They add compiler warnings and noise for anyone reading the code. The cleanup should remove this dead setup and leave behaviour unchanged.

In ZombbieEntity's death handling, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then sets `entity` to `this` and `sourceentity` to `source.func_76346_g()`, and builds a fresh dependency map for the procedure. The comment says the procedure gets only four entries. The two Entity locals are probably never put into that map, so they do nothing. Once they go, the Entity import is unused, and so is Supplier. I keep x, y and z, since the map probably still uses them, though I should check.

I delete the dead locals rather than put them into the map. Adding them would change what ZombbieEntityDiesProcedure receives. The same cleanup applies to LavaBottleItem, the AngryZombie renderer and a test file. Before removing each one I need to check that nothing else in that scope reads it. A test should confirm that a Zombbie death still runs its procedure with the same dependencies, and that the lava bottle still fires and still removes itself when it lands.